The account helper won't build against the real Retrofit library because its subscription lookup is written against classes and methods with unclear short names instead of the public call, callback and response types. It also sends the session token where the subscription endpoint probably expects the user's id. Screens that need to know whether sign-in is required have no helper to ask, even though the app settings already carry that flag. I want the subscription refresh to compile and behave the same, to send the stored user id, and to offer a plain "is login required" check.

Today fetchUserInfo reads the session token through getSessionToken and passes it, after AppConfig.userIdKey, to fetchSubscriptionStatus. The client comes from ApiClient.getClient().a(...), and the call is queued with a(...) on a callback of type f_2. Inside, b() is read as the status code and a() as the body. These names are unclear and don't match Retrofit's public API. I'll switch to Call, Callback and Response with create, enqueue, onResponse/onFailure, code() and body(). The behaviour stays the same: the stored subscription is cleared and replaced only when the code is 200, and a failure only prints the stack trace. I need to check that ApiClient.getClient() now returns a Retrofit instance with create().

For the second argument I'll take the id from new AppDatabase(context).getUserSession().getUserId() rather than the token. The new store keeps the signed-in user as a record, and pairing a "user id" key with a session token looks like the probable mismatch. If no user is saved, getUserSession wraps a null User. I still need to check that UserSession.getUserId copes with that and what the request sends in that case. I'm leaving getSessionToken in place because other callers may use it.

The new isLoginRequired reads AppSettings.isLoginRequired from the same store, next to isPremiumActive. I'm reading it from the stored settings, not from the login_status shared preference, because it is a server setting, not the local login state. With nothing saved, getSettings returns an empty AppSettings, so the result should be false. A test should pin that default. It should also cover true after saving settings with login_required set, still true after clearing users and subscriptions, and that the user id saved with saveUser is what getUserSession().getUserId() returns.